On my own profile page, when I have no company or position text yet, the line that leads to the motto (signature) editor is hidden. Today the only way in is tapping my user name, which is not obvious. I want that line to stay visible on my own profile, showing its hint, and to open the motto editor. Tapping my name should no longer do this.

In the branch where there is no company text to show, tvCompanyText is set to GONE unconditionally. On my own profile the click listeners for both tvCompanyText and tvUserName are registered, and in onClick both R.id.tv_username and R.id.tv_company fall through to the motto editor. So when the company line is hidden, the name is the only entry point. That is an unexpected target, and it also turns a tap on the name into an edit action. I will keep tvCompanyText VISIBLE in that branch when member.getUserId() equals the logged-in person's user id. It probably shows its hint then. Other people's profiles still get GONE.

Once the line is reachable, the name shortcut is redundant. I will drop the tvUserName listener and the tv_username case, so a tap on the name does nothing. The profile test should assert that tv_company is VISIBLE on my own empty profile and that clicking it opens EditMotoAct, where saving still works. It should no longer click tv_username.